The paging checks in the praise notification screen, and in similar list screens, compare result counts against Integer.parseInt("10") instead of a plain number. The wrapper is noisy and hides the simple full-page rule that governs load-more. I want it written clearly, with behaviour unchanged.

In PraiseNotificationActivity the page-size rule shows up three times. The loadmore callback calls requestData(CODE_LOAD_MORE) only when result_info holds at least a full page. The first-load handler and the load-more handler both call setEnableLoadmore, turning it off when mBean or result_info is null or the size is below 10. Every one of these checks wraps the number in Integer.parseInt("10"). That always gives 10, so it adds parsing for no reason and makes readers wonder whether the value is meant to be configurable. Replacing it with the literal 10 keeps every comparison the same: >= stays >= and < stays <, and the null guards are left alone.

I am not introducing a shared constant here. The same idiom appears across other fragments and activities, and doing it as a literal swap keeps the change mechanical. The existing comment already says this number has to match the pageSize sent in requestData, so I still need to check that the request uses 10. A test should confirm that 10 rows enable load-more and 7 rows disable it.